The error handler reaches into fragment internals. It reads the fragment's host and view fields directly and starts the restart activity through an unclearly named method on the host object. That ties the handler to private details of the fragment library. The restart and field-marking paths should use the fragment's public API, keeping the same behaviour, including the clear message for a detached fragment.

Right now the restart case builds an intent with NEW_TASK and CLEAR_TASK. It then pulls `mHost` straight off the fragment as a `FragmentHostCallback` and calls `host.p(fragment, intent, -1)` after a null check. The field-marking case tests `mView` directly. Both depend on internal fields and an unclearly named host method. Those are fragile and unclear to readers, and they likely break whenever the library's internals shift. The other file already moves from opaque live-data types to `MutableLiveData.postValue`, so this belongs to the same cleanup toward public names.

I'll read the host through `getHost()` and the view through `getView()`, then call `startActivity(intent)` on the fragment instead of going through the host. The explicit null check stays so a detached fragment still throws an `IllegalStateException` naming it. I keep the host as an `Object` because only its nullness matters now. A test should pin two things. The restart intent still carries both flags and is launched for an attached fragment. A detached fragment gets the named exception rather than a null dereference. It should also check that the marking path still skips silently when `getView()` is null.